The settings helper that reads a stored long value carries an odd name with a stray "2" suffix, unlike its sibling getters. It should be named consistently with getBoolean, getInt and the others, so callers read naturally and nobody hunts for a non-existent first version.

SettingsStore exposes getBoolean, getInt, getFloat and getString, but its long reader is called getLong2. It calls the default SharedPreferences getLong with a default of 0. Nothing in its body explains the suffix, and it breaks the pattern. Callers include the consent and warning getters inside SettingsStore, RetryFragment, AdManager2 and this controller. Here it reads "afterFewDaysDelay" and "afterDelay2", checks them against zero or the current time, and writes them back with putLong. That asymmetry with putLong is the clearest sign the name is off.

I'll rename the method to getLong and leave its body untouched, so the 0 default for unset keys, and every 0 and future-time check that depends on it, keep working. The preference keys stay the same, including "afterDelay2", whose suffix belongs to stored data and must not change. Every call site has to switch in the same change, and the comment in getBoolean that lists the getters needs the new name. I still need to search the project for any leftover getLong2 reference. No new test is needed beyond a build passing. An existing check that an unset key reads 0 would pin the behaviour.